The preview screen's code is hard to read and review. Its result handler takes parameters named i, i2 and intent, and its locals are named i3, i5, i6, i7 and intent2. It compares the result against a bare -1, and it opens the text dialog with a raw feature id of 1 and a ColorDrawable(0), relying on comments to explain what those numbers mean. It also builds a horizontal LinearLayoutManager and reads screen width and height, and never uses any of them. I want the same behaviour with clear names, framework constants instead of magic numbers, and no dead locals.

PreviewActivity's onActivityResult decides what to do from the request code. Requests 48 and 49 (added images, new order) and 105 (theme change) are handled whatever the result. Request 103 (music) is handled only when the result equals -1. The parameters are named i, i2 and intent, so every condition reads as integer arithmetic. The reader has to map them back to requestCode, resultCode and data. Inside the 48/49 branch, the loop that compares the old selection against app.imageItems uses i3. The service restart builds intent2. The end-time label is computed from i5, i6 and i7, which are really total seconds, minutes and seconds. A comment even refers to "i3" by name.

I can see the motivation from the code itself. Several comments exist only to translate raw numbers: that -1 is RESULT_OK, that feature id 1 is FEATURE_NO_TITLE, and that ColorDrawable(0) is transparent. Replacing the numbers with RESULT_OK, Window.FEATURE_NO_TITLE and Color.TRANSPARENT makes those comments unnecessary. I keep only the parts that still say something, such as the rule that the feature must be requested before setContentView. These constants have the same values as the literals, so behaviour does not change. The request codes 48, 49, 103 and 105 stay as literals for now. The surrounding comment already names them, and giving them constants would touch the code that launches those activities, which is a wider change.

There is also dead code. In the layout setup, a LinearLayoutManager named horizontalLayoutManager is created and never attached, while the two GridLayoutManagers carry meaningless names, gridLayoutManager and gridLayoutManager2. I drop the unused manager and its import, and rename the others themeLayoutManager and frameLayoutManager to match the lists they serve. In the preview-image save path, displayHeight and displayWidth are read from MyApplication and never used, because the bitmap is resized to a fixed 720 by 480. Removing those two reads changes nothing.

I considered a bigger refactor, such as splitting onActivityResult into one method per request code. I decided against it. The goal is that this pass changes no behaviour and is easy to review line by line, so I limit it to renames, constants and dead-code removal. The other screens get the same kind of cleanup: EXTRA_TEXT and the intent flag constants in place of raw strings and integers, and renamed onCreateView parameters. I do not need to coordinate with them beyond keeping the "selected_theme" extra key unchanged here.

A few things need checking. Window and Color must be imported in this file, or the constants will not compile. The new local totalSeconds in the 48/49 branch must not clash with the totalSeconds already used in the 105 branch. These are sibling blocks of the if/else, so their scopes should be separate, but I will confirm that the other declaration is not in an enclosing scope. The loop variable index must not collide with another local in the method. The super.onActivityResult call and the previewFlowActive reset stay first and unchanged.

A test should confirm that results are handled exactly as before. It should check five things:
- Request 103 with RESULT_OK still applies the chosen track.
- Request 103 with any other result does nothing.
- Requests 48 and 49 still trigger a reload when the selection differs in length or in any path.
- The end-time label shows the same "%02d:%02d" text.
- The text dialog still opens without a title and with a transparent window background.

The theme and frame lists should still scroll horizontally in a single row.